In the today-topics list, a recycled row whose item type has no destination (any type other than 1, 2, 5, 6, 7, 8, 9, 10 or 11) keeps the click handler from whatever item was bound there before. Tapping it opens the wrong screen. Such rows should do nothing when tapped.

In the bind method of TodayTopicsAdapter, the item type picks a click listener for ll_root. Types 1, 5 and 10 go to RecommendQuestionsBannerActivity with 10. Types 2 and 7 go to RecommendAnswersMasterBannerActivity with 11. Types 6, 8 and 11 go to the questions screen with 8, and type 9 goes to answers master with 18. Any other type falls through the if/else-if chain and sets no listener. Views are recycled, so ll_root keeps whatever listener an earlier bind attached, and that listener captured a different item. That is the stale-tap bug.

The fix is a final else that clears the listener with helper.getView(R.id.ll_root).setOnClickListener(null). I could set a no-op listener instead, but null is clearer, though the view stays clickable. I also update the comment to say other types clear the listener. A test should bind a type-1 item, then rebind the same holder with an unknown type, and check that ll_root has no click listener.